The login screen has several problems. Facebook login asks for its read permissions as one comma-joined string instead of four separate permissions, so the requested scopes are wrong. The first-login flow crashes when a user has no school resumes. The class also calls fragment, event bus and analytics APIs through short, unclear names, so nobody can tell which transactions go on the back stack or which commits may lose state. I want readable library calls with the same screen flow, correct Facebook permissions, no crash on users without schools, and the playlist step opening the playlist detail screen.

LoginActivity switches screens by adding fragments into R.id.fragment_container: SelectPlaylistFragment after the first login, LoginFragment from btnLoginPage, a playlist fragment when a playlist is picked, and AddFacebookFriendFragment from onFollowResult. Every transaction is a chain of single-letter calls on a type named x, obtained from getSupportFragmentManager().a(). The back-stack checks use q, d() and b(). The event bus and the analytics builder are written the same way. I cannot review the behaviour until these read as the support library, EventBus and HitBuilders.EventBuilder APIs, so I rewrite each call as the named method that matches its role.

In the transactions, the call with the fragment, container and tag is add, the next call is addToBackStack(null), and the last call is a commit. The chains end in two different calls, so I keep them separate. The SelectPlaylistFragment and AddFacebookFriendFragment chains run from network or follow callbacks, which may arrive after onSaveInstanceState, so those get commitAllowingStateLoss. The click and playlist paths get a plain commit. There is also a no-argument call right after the transaction begins whose purpose is unclear. The named add, addToBackStack and commit calls state the intent fully, so I do not carry it forward. In onClick and the onCreate recovery block, d() and b() become getBackStackEntryCount() and popBackStack(). Registration in onCreate becomes EventBus.getDefault().register(this), and onDestroy unregisters it. The three Facebook analytics hits become setCategory, setAction, setLabel and build, keeping the same strings.

The permissions bug is concrete. Arrays.asList with the single string "public_profile, email, user_birthday, user_friends" produces a one-element list, so the SDK receives one permission whose name contains commas and spaces. Passing four separate strings fixes it without changing anything else on the button path.

The crash comes from the loop over user.school_resumes in the first-login handler. When the server omits the field, the loop throws before any fragment is shown. I iterate over an empty ArrayList<SchoolResume> in that case. With no resumes, districts stays empty and hasUniversity stays false, and SelectPlaylistFragment still opens. I keep the existing null check on schoolResume.school.

Other things have to change to match. The playlist step now uses PlaylistDetailFragment.newInstance(playlistId), so that class and its factory need a look. The task built for the Facebook call now takes an extra (byte) 0 argument, so I need to check that constructor's signature and confirm what that value selects. The boolean in onFollowResult actually means the user came from Facebook, so I rename it isFacebook. The caller in the AddFriendListener implementation is worth checking to confirm the meaning. Sibling activities are getting the same EventBus and Gson renames, so this class should use the same names.

A test should pin down four things. The Facebook login should request exactly four permissions. A user JSON without school_resumes should open SelectPlaylistFragment with empty districts and hasUniversity false. After tapping btnLoginPage there should be one more back-stack entry, and btnBack should pop it. Finally, onFollowResult(true) should show AddFacebookFriendFragment, while onFollowResult(false) should go to completeFirstLogin.